The user response model names its JSON keys with an annotation the app's JSON layer probably does not read, while its sibling response models use a different, unclearly named one. The payload uses snake_case keys, plus a few camelCase ones such as studentOptions and userDetails, so fields whose names differ from their keys may be left unpopulated when a login or profile response is parsed. I want every response model to declare its wire keys in the form the JSON library actually honours, with the key strings unchanged, so user, appointment, analytics and referral data come through complete.

Right now UserRes and its nested classes (NextAppointment, AppointmentDetails, Teacher, User, Role, StudentOptions, TeacherOptions, UserDetails) mark every constructor property with JsonKey from a json package. The key strings themselves look right: current_month_remain_sessions, is_active_subscription, next_appointment, profile_image and so on, plus the camelCase studentOptions, teacherOptions and userDetails that the User doc comment says must match the payload exactly. The problem is the annotation type, not the names. If the deserializer doesn't recognise it, it falls back to property names, and many of them do not match the snake_case keys.

The sibling models in the same package, such as AppointmentDetailRes, AppointmentRes, AnalyticsRes and ReferralRes, have the same issue under a different annotation, c_2, whose origin is unclear. So this is a consistency fix across the package, not a one-off. I'm standardising on Gson's SerializedName because it is the annotation the JSON layer probably uses. Writing a custom naming policy that converts snake_case automatically is an option the key pattern hints at, but it would break the camelCase keys and the explicit ones like firstname versus firstName. Explicit per-field names are the safer mapping here.

Use-site targets need thought. AppointmentDetailRes already writes @field:, while UserRes and AppointmentRes use the bare form. As I understand Kotlin's rules, a bare annotation on a constructor property goes to the first applicable target among parameter, property and field. SerializedName is a Java annotation aimed at fields and methods, so it should land on the backing field, which is what Gson reflects on. That lets me swap the annotation and import in place in UserRes without adding @field:. Still, I'd like a test to confirm it rather than trust it.

Edge cases to keep intact: the private properties (Teacher.id, Teacher.lastname, UserDetails.gender) still need their keys, since reflection reads private fields. User.isPhoneVerified is a var and must keep working. The Int-typed flags in AppointmentDetails stay Int. The nullable fields (nextAppointment, planType, renewalDate, totalScore, email, lastname, profileImage, introduction, bio, altEmail, referralLink, appointmentDetails) keep their types. I'm also keeping every key string character for character, including the odd pairing where Teacher maps "firstname" to firstName while User maps it to firstname.

Beyond this file, every other model annotated with c_2 or JsonKey needs the same treatment, including the ones in the other files. The build has to depend on the Gson annotations artifact. Whatever currently backs json.JsonKey and f7.c_2 may become unused, and its removal, along with any keep rules that reference those types, still needs a look. The Retrofit or HTTP converter setup should be checked to confirm it uses Gson.

A test should deserialize a representative UserRes payload with every key present, including a nested next_appointment with teacher and appointment_details and a user carrying role, studentOptions, teacherOptions and userDetails. It should assert each property, private ones through equals or toString, since the Teacher doc comment says those still count there. A second case should pass null for the documented nullable keys. A serialize-then-parse round trip should emit exactly the original key names, which checks the field target. Similar small fixtures for the other models would catch any key that was mistyped during the sweep.